The static database helper is only ever built once per process. When the application context is recreated, as happens between Robolectric tests, later code keeps using the stale helper and database. Each call to init should bind to the context it is given.

Right now `Database.init` creates the `SQLiteOpenHelper` only when the static `helper` is null, so the first context passed in wins for the life of the process. Under Robolectric each test gets a fresh application, but the static field survives between tests. The helper therefore probably still points at the previous test's database, and rows from one test can leak into the next. A test such as the wrong-password case, which asserts that `data_exists("UserLoginVolt")` is false after a failed login, depends on starting from a clean database.

The simplest fix is to drop the null guard and always build a new helper from `context.getApplicationContext()`. The method stays synchronized, so there is no race on the assignment. The old helper is simply replaced. In production, `init` is probably called once per process, but I should check whether any activity calls it repeatedly, since every call now swaps the helper. The tests should show that a login in one test leaves no `UserLoginVolt` row in the next.